In DownloadProbeThread, the field that holds the injected HttpClientFactory is named jobHelper. The name says nothing about what the field holds and sends readers looking for a helper class that is not there. The field should be named for what it is, and behaviour should stay exactly the same.

DownloadProbeThread takes an HttpClientFactory in its constructor and stores it in a private field called jobHelper. The field is used in one place: the run logic passes it to RandomSource.createTargetFile after the mime type is settled, and then sends message 3 through the task's messageHandler. The constructor parameter is already named httpClientFactory, so only the field name is misleading. Renaming it to clientFactory makes the field match its type and the parameter.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it, and the constructor signature does not change. I only need to change the declaration, the assignment in the constructor and the argument to createTargetFile. No tests should need updating. A compile check, plus running any existing probe-thread tests unchanged, is enough to confirm nothing moved.